FLT elevation tiles misbehave in several ways. A point on the bottom edge of a tile reads as no-data, though the bottom row holds a real value there. The tile's minimum and maximum elevation are never worked out from the data, so callers get meaningless range numbers. A header that fails partway through reading is logged and ignored, leaving a half-loaded tile. A tile whose values cannot be read breaks image drawing instead of drawing as no-data. The BIL tile gets matching fixes.

In `getValues(x, y, n)` the row is found as `numberRows - (y - location.getY()) / cellSize`. When y equals the tile's bottom edge, this gives exactly `numberRows`, one past the last row. The index then falls outside the cell count and the bounds check returns no-data. I clamp the row with `Math.min(numberRows - 1, ...)` so the bottom edge maps to the last row. The BIL tile gets the same clamp on its row.

The range is broken because nothing ever fills `_minElev` and `_maxElev`. They start at `Float.MAX_VALUE` and at `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. I change the maximum's starting value to `-Float.MAX_VALUE`. When `getValues()` reads the data, it folds every value into min and max, skipping the no-data value and NaN. `getMinValue` and `getMaxValue` then call `getValues()` first when the header is null or min is still greater than max, which means nothing has been computed yet. If every cell is no-data, or the read fails, min stays above max and the raw starting values come back, and every call tries the read again. That is acceptable, but worth knowing.

For header loading, `loadHeader` currently logs the `IOException` and returns, so the tile keeps a partly read header. I rethrow it so that the surrounding handler, which already turns opening failures into unchecked exceptions, treats reading failures the same way. The BIL tile throws `UncheckedIOException` to match. `getValues()` can still return null, and `getImage` would then fail on `vals.length`. Instead I fill an array of rows times columns with `getNoDataValue()`, so an unreadable tile draws as no-data. The tests should check that a point on the bottom edge returns the last row's value, and that the minimum and maximum match the real data, here 0 and 16.5.